Every sprite draw builds two new float arrays just to fill the vertex and texture-coordinate buffers. That is garbage on every sprite in every frame, which can cause collector pauses and stutter in the reels. Drawing should allocate nothing and render exactly as it does now.

In the draw method of GlSprite, after the early return when texture.textureName is 0, I fill vertices and texCoords by passing a fresh float[] literal to a relative put and then rewinding with position(0). The buffers already exist and have room for eight floats each. The only reason for the arrays is the bulk put, so every call allocates twice. I could cache two float[] fields and refill them, but that still copies twice. Writing each of the eight values by index with absolute put(index, value) avoids the arrays completely.

An absolute put does not move the buffer position, so I no longer need the position(0) call. The GL pointer calls do read from the current position, though, so I need to check where the buffers are allocated and confirm nothing leaves them away from 0. The order of the corners has to stay exactly the same for both buffers. The Play test runs frames against GlStandIn and can show that drawing still works. A useful check would read back the buffer contents and the position after a draw.